Reporting the push channel id still uses the old networking calls: the connectivity check lives in `NetworkUtil`, parameters are written into `requestParams`, and the request is sent with `submit`. The other business callers are moving to one request API, and this path has to move with them so the channel id keeps reaching the server.

Today `PushChannel.reportChannelId` builds a request with code 8004 only when three things hold: a channel id exists, `IntentHelper.isUserReady` returns true, and `NetworkUtil.isNetworkAvailable` reports a connection. It puts the id under "channelid" in `requestParams` and hands the request to `BusinessManager2.submit`. The follow listeners and the JS concern handler are switching to `LoginUtils.isNetworkAvailable`, the `requestData` map and `sendRequest`. This call site uses the old names too, so it has to switch the same way or it is left behind.

I'll change only the network check, the map field and the send method. The guard order and the "channelid" key stay as they are. As the comment already says, nothing retries the report when it is skipped, and I'm not changing that. I still need to confirm that `LoginUtils.isNetworkAvailable` behaves like the `NetworkUtil` version. A test should check that a ready user with a network sends request 8004 with "channelid" in `requestData`, and that nothing is sent when the id is null or there is no network.